The payment WebViews in HebSinPayActivity and HebCreditPayActivity let HTTPS payment pages pull in plain HTTP content from any origin. That is more permissive than a payment flow should be. These screens should block HTTP subresources on HTTPS pages instead.

Today HebSinPayActivity sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK is Lollipop or newer, and its comment says this lets the WebView load content from any source. HebCreditPayActivity does the same behind `SDK_INT >= 21`. Below API 21 the call is skipped, and I leave that path as it is. The cause is one explicit permissive setting. So the fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in both activities and update the Chinese comment to say HTTP content is not loaded into HTTPS pages.

I choose NEVER_ALLOW over `MIXED_CONTENT_COMPATIBILITY_MODE` because a payment screen should not rely on the WebView's heuristics about which mixed content to let through. The risk is that a bank page probably still references some HTTP asset and will now render incompletely, so the payment flows need a manual check. A test should assert that both activities' WebSettings report NEVER_ALLOW on API 21 and above.